Some of the page tests declare local variables `final` even though nothing needs it, which clutters the code and makes the test style inconsistent. I'd like this noise removed so the tests read cleanly, with their behaviour left exactly as it is.

In `EventsPageTest`, `emptyFeedShowsTheNoResultsView` holds the opened page in a `final View list`, and `useEventsFeed` holds the current `IServices` in a `final` local before it wraps it in a `Proxy`. Both locals are assigned once. `services` is probably captured by the proxy lambda, and `list` is probably used inside the anonymous `Callable` passed to `AppRun.until`. The file already uses lambdas, so the compiler accepts captured locals that are effectively final. The keyword adds nothing here. I am removing it only from these locals. The `final` parameter `feedId` stays, and so do the anonymous classes and the lambda. I am not turning the Callable into a lambda, because that goes beyond this cleanup.

The same edit applies to `AboutUsPageTest.editAboutUs` and to a row local in `BlogPageTest`. No other test files get the same treatment. No test logic changes. What needs checking is that everything still compiles, which confirms that every capture is effectively final. The existing tests should then pass as before, with no new tests needed.